Coroutines for sending scheduled messages, repository startup, invite requests, permission-gated contact loading and retries are started through an opaque helper call with unexplained magic arguments. Launch sites should read as ordinary coroutine launches with an explicit context and start mode, and the launch behaviour should stay the same.

Today ScheduleMessageAction builds its send task and hands it to x4.w_2.p(scope, null, sendTask, 3). The same pattern appears in ContactRepository, InviteScreens.runRequest, ContactPermissionCallback and RetryAction. The null and the 3 mean nothing to a reader. The trailing int looks like a default-argument bitmask, which probably means "use the defaults for context and start", so the helper is likely the standard launch builder under an unclear name. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults, so behaviour stays fire-and-forget on the same scope, with results still coming back through the state holders passed to the task. I have not verified that w_2.p is exactly launch, so I need to confirm its defaults before relying on that.

This is a mechanical change, so every call site gets the same treatment and the matching imports. RetryAction's field is misnamed viewModel while it holds a ContactRepository, so I rename it to repository while I am there. A test should check that invoking ScheduleMessageAction starts the send task on the supplied scope immediately, not lazily. It should also check that the action still returns Unit and that the sent, pending and error states update as before.